The activity-result callbacks for the translate screen compare result codes against a bare -1 to decide whether a language pick or speech recognition succeeded. Readers have to know that -1 means "OK", and a comment even describes it as "a result whose first field equals -1". The checks should read as plain success checks using the platform's named constant, with unchanged behaviour. Cancelled or failed results must still leave the language, the stored preference and the label untouched.

Three branches in FragmentResultCallback handle results. One is the source-language pick, one is the target-language pick, which reads the "lnguage_code" extra, and one is speech recognition, which reads "android.speech.extra.RESULTS". Each branch only acts when getResultCode() equals the literal -1. That value is Activity.RESULT_OK, so I replace the literal with the constant and add the android.app.Activity import. Because the constant is -1, behaviour does not change. Only RESULT_OK is applied, and anything else, such as RESULT_CANCELED, falls through with nothing changed. The data null checks and the misspelled extra key stay as they are, because other code probably writes that key and renaming it here would break the match. The comment that talks about "-1" and a "first field" should probably be reworded to say RESULT_OK, so it doesn't contradict the code.

LanguageResultListener in the conversation package has the same four checks, and I make the same edit there so both screens read alike. Other callers may still use the literal, so a search for "getResultCode() == -1" is worth running. A test should confirm that a RESULT_OK result with a language code updates the language, and that a cancelled result, or an OK result with null data, leaves the language, the preference and the label unchanged.